When a rear card image is chosen from the image sheet on the scanner result screen, it goes into a separate rear-image holder. That holder does not appear to be the one the screen observes for the rear card, so the image probably never shows. Both sheets, the camera and the result screen should share one image state, using standard LiveData and Navigation calls.

Right now `load` writes the bitmap through `repository.rearImage.m(bitmap)`. The result fragment is moving to observe `repository.certificateLiveData` for the rear card and `scanLiveData` for the front card, and `ScannerActivity` is being pointed at the same fields. The write here has to target `certificateLiveData`, or the rear card stays stale. I use `postValue` rather than a direct set. It is safe from any thread, and it matches the other callers being changed. The catch is that delivery happens later on the main thread, not at once. `clear` dismisses the sheet and then navigates via `w_2.b(...).K(...)`. The purpose of those calls is unclear, so I switch to `Navigation.findNavController(...).navigate(...)` with the same action id and `arguments`.

The front-side callback needs the same edit against `scanLiveData`. A test should check two things. A bitmap loaded here should reach the rear card observer and leave the front card untouched. `clear` should dismiss the sheet before navigating to the scanner action with the given arguments.